When the IM SDK's friend check fails on the applicant detail screen (for example, when signed out of IM), tapping 渠道详情 retries the check forever and floods the main thread. It should retry once, then stop, so the screen stays responsive.

Right now openChatOrValidate in BaoMingZheDetailActivity asks the IM SDK whether imIdText is a friend. Its onError callback calls openChatOrValidate again with no limit. If the error is persistent, such as the user being logged out of IM, every failure schedules another request. The retries never end and the activity keeps posting work to the main thread. I'll add a friendCheckRetried field on the activity. On the first error it is set and the check is re-run. A second error does nothing.

A backoff or retry counter would also work, but one retry covers a transient failure and keeps things simple. I'm not resetting the flag on success here, so it is worth a look whether a later tap after a failure should get its own retry. For the test, I'll extend MeetupTest. It calls TIMManager.getInstance().logout(null) and clicks baomingzhe_detail_qudaoxiangqing, then runs the main Looper task by task. It asserts the Looper goes idle in fewer than 100 tasks, which pins down that the retry loop ends.